The job that refreshes all vehicles hands its per-step handlers (the first onEach, the catch, and the last onEach) the job object itself instead of the TeslaManager they work on. The handlers should receive the manager so refreshed vehicles and errors reach the manager's state.

Inside the job, manager.fetchAllVehicles() is chained through onEach, flowOn(Dispatchers.Main), catch, another onEach and a second flowOn before collect. Each step handler (TeslaManagerDoUpdateAllVehiclesJobClosure1x1, 1x2 and 1x3) is built with `this`, which is the enclosing job closure. The handlers almost certainly need the manager to store results and log failures. So they either do not type-check or reach the wrong object. The class already holds `manager`, so passing that directly is the smallest correct fix. Adding a getter on the job to forward it would only add another layer of indirection. I still need to confirm that all three handler constructors take a TeslaManager.

The operator order and dispatchers stay the same. As the existing comment says, catch sees only upstream errors, so a failure in the last onEach still escapes it. I am not changing that here. Neighbouring closures are moving to the plain onEach and catch operators at the same time, and I want this chain to stay consistent with them. A test should check three things: each handler acts on the given manager, a fetch error is routed through the catch handler into that manager, and each emitted vehicle list reaches both onEach handlers.